MaskAnimator still refers to the mask shape type by the single-letter name `com.airbnb.lottie.model.content.h`. The rest of the animation code now uses the descriptive shape-data type for these keyframes. The mask path list and its getter need to agree with that, so mask animations type-check against the shape animations that produce them.

MaskAnimator holds a list of path animations, one per mask, typed as BaseKeyframeAnimation over `com.airbnb.lottie.model.content.h` and Path. The getMaskPaths getter returns that same type. ShapeKeyframeAnimation, which is probably what fills this list, is being moved onto `ShapeData` as its keyframe type. Once that happens, the element type of maskPaths no longer matches. The same applies to callers that consume getMaskPaths.

The fix is to change the generic argument on both the field and the getter to `com.airbnb.lottie.model.content.ShapeData`. I'll keep the fully qualified form the file already uses and not add an import, which keeps the edit small. The constructor body, which builds maskPaths and maskOpacities from each Mask, doesn't need to change. Still, the mask path value it calls should be checked to make sure it now returns a ShapeData-based animation. Whatever iterates getMaskPaths, probably the layer drawing code, should be checked for lingering references to the old type. A compile of the module is the real test. A simple check could also confirm that getMaskPaths has one entry per mask.